The offer test for the pre-auction listing only checks the offer amounts after tapping the estimated-cost row. It never checks that the listing page's info rows are on screen, or that tapping them opens their explanation balloons. The rows are bid increment and reserve on the listing page, and buyer's premium and earnest money deposit on the offer sheet. A broken or hidden row, or a tap that does nothing, would pass unnoticed. The test should confirm that each row is visible with real height and that tapping it opens a fresh, showing balloon.

Today the test signs in, installs the bound services, starts the app from search results for listing "4100", and clicks "estimatedCostLayout_esb". It then asserts the "Your Bid" label, $75,000.00 for the offer and $78,750.00 for the total. Nothing confirms that the estimated-cost row is actually on screen before the click, or that any of the info rows respond to a tap. If a layout change collapsed a row to zero height, or dropped its click listener, this test would still pass as long as the amounts came out right.

I want one small helper that I can call per row id. It asserts that the view is shown and has a height above zero, and it passes the row name as the assertion message so a failure says which row broke. For the balloon, I plan to use Robolectric's application shadow and its latest popup window. I grab that window before the click and again after it, then require the second one to be non-null, a different object from the first, and showing. Comparing against the earlier window matters: an earlier balloon that stayed around would otherwise satisfy the check. I also dismiss each balloon afterward so it can't cover the next row or leak into later steps.

I call the helper for bid increment and reserve before the click, and assert visibility on the estimated-cost row itself. After the offer sheet opens I call it for buyer's premium and earnest money deposit. That needs imports for PopupWindow, RuntimeEnvironment and Shadows. The bid test probably deserves a matching on-screen check for the confirmed amount. Whether this popup lookup catches the balloon library's windows still needs a look.